The skill list screen no longer builds. Its layout binding and the skill list adapter now use different names. The list view is `contentList`, the empty-state scroll container is `scrollLayout`, and the adapter's span lookup, click listener and data setter have been renamed. The fragment still refers to the old names. It needs to follow these renames so that the grid, the empty state and skill clicks keep working as before.

Right now the fragment puts a four-column vertical GridLayoutManager on `vb.recyclerView`. It calls `attachLayoutManager` on a `SkillListAdapter(0)`, registers `setOnSkillClickListener`, and passes data through `updateSkills`. In `onBindSkillData`, an empty or null list shows `scrollView` and hides the list. A non-empty list does the reverse and hands over the skills with `selfCpLv`. The binding and the adapter have been renamed elsewhere, so every one of these references breaks. This is a rename only: the behaviour and the visibility logic should stay exactly the same.

I'll switch to `contentList`, `scrollLayout`, `attachSpanSizeLookup`, `setClickListener` and `setSkills`. The new click callback probably hands over a nullable bean, so I'll guard it with `let` before calling `onSKillClicked`. That way a null item is ignored instead of being forced. It's probably worth checking that `attachSpanSizeLookup` still sets the grid's span lookup the way the old method did. I also need to check that `setSkills` accepts a nullable list. Other fragments in the same pass follow the same rename pattern. A test should confirm that an empty list shows the scroll layout and hides the list, that a non-empty list does the opposite, and that tapping a skill still reaches `onSKillClicked`.